Saving an assignment in progress does not keep the student's work. When the detail screen saves, for example on auto-save or on leaving, only the time limit is written locally. The answers, question and answer-card remarks, study-material feedback and draft paper are dropped, even though the screen reports a successful save. Students who leave and come back lose what they wrote. The save should persist all of the page's answer data together with the time limit. It should report success only when that whole save actually went through.

Right now the repository's save entry point switches to Dispatchers.IO and calls only saveTimeLimitObservable with the page bean and limit time. A comment there says only the time limit is persisted. The assignmentDetailsData argument is accepted but never used. The class already has the pieces a full save needs. These are saveStudyMaterialObservable, saveAssignmentAnswerObservable, saveQuestionAnswerObservable and draftPaperDataSave, plus data sources for answers, remarks, addition remarks, study material and draft paper. They are all private, though, and nothing on this path calls them. So the success flag the view model logs and acts on only reflects the time-limit write.

I want the entry point to hand off to a single save routine, suspendSaveAnswers, that takes the details data, the page bean and the limit time. That routine walks the page's questions and materials and drives each of those helpers. The conversion from cached wrappers into stored beans is fiddly, and I would rather keep that logic beside the other datasource helpers in the same package than grow the repository further. The routine has to reach the constructor-held sources, the logger and the private save helpers. So I am relaxing them from private to internal. That keeps them inside the module instead of making them public, and the repository's external surface stays as the AssignmentDetailDataSource interface. The same visibility relaxation probably applies in the review view model so that its logic can move out the same way. Still in that view model, its calls to getMessage2LiveData() and getFinishLiveData() are being switched to the property forms, message2LiveData and finishLiveData.

Edge cases need care. limitTime is nullable and must still go through saveTimeLimitObservable exactly as it does today, so the time-limit behaviour does not regress. Answer-card and regular questions differ through the isAnswerCard flag and the remark type. A stem question should go in as the answer-remark type, and a page without strokes should produce no stem remark rather than an empty record. When any part of the save fails, the overall result has to be false. Otherwise the checked view model would finish the screen on a partial save.

Callers need adjusting as well. In AssignmentDetailCheckedViewModel the save call passes pageBean!!, and the launchUI failure callback is now named handler rather than error. That rename has to land in every launchUI call in that view model, probably in other view models too, so it still needs a look across the module.

A test should pin down a few things. After a save, the time-limit source, answer source, study-material source and draft-paper source each receive the page's data. A null limit time still saves. A failure in any one source makes the returned value false while the others are still attempted or rolled back consistently. The result for a page with only a time limit should stay true, as it is today.